PumpkinTagger still relies on the project's own Scheduler, TaskFuture and FutureUtils helpers. The code around it (CacheManager, RecognitionHub, the logging tasks) is moving to Guava's concurrency types, so the tagger needs to accept a standard listening executor and return a standard listenable future. RecognitionHub must be able to combine the tagging result with the cache-refresh future without conversion, and a rejected submission must still yield a failed future.

Right now tagAsync submits runTagging to a Scheduler and gets back a TaskFuture. If the submit throws RejectedExecutionException, for example after shutdown, it substitutes FutureUtils.rejectedFuture(). It then attaches TaggerCallback through FutureUtils.addCallback on DirectExecutor.INSTANCE and returns the future. RecognitionHub now combines this future with cache.awaitRefresh using Futures.whenAllComplete over a ListenableFuture array, and it reads the result with Futures.getDone, so the return type has to be ListenableFuture. The field and constructor parameter become ListeningExecutorService, whose submit already returns one. Wrapping the old type is possible but would leave two future vocabularies side by side, so I am switching over completely.

For the rejection case I use Futures.immediateCancelledFuture(). RecognitionHub catches CancellationException from getDone and returns quietly, so a shutdown produces no dispatch and no crash. TaggerCallback's failure path still needs a look to confirm it treats cancellation the same way the old rejected future was treated. The callback stays on a direct executor via MoreExecutors.directExecutor(), so it still runs on whichever thread completes the future. Whatever constructs PumpkinTagger has to pass a ListeningExecutorService, probably through MoreExecutors.listeningDecorator. Tests should check two things. First, a rejecting executor gives a cancelled future and the callback still runs. Second, a normal run returns the tagging result through the future.